The video clip inflater's verbose "onViewInflated" log goes through opaque, unclear-named helpers (qm.h0_2, b1.e_2, tb.c_2), so nobody can read or maintain it. It should use the app's readable logging facade, and the log's behaviour should stay exactly as it is.

VideoClipInflater inflates fragment_video_clip and wraps the view in FragmentVideoClipBinding. When a level read from qm.h0_2.b is at or below 2, it fetches a logger object and formats "onViewInflated " plus a description of the binding. A non-null result goes to tb.c_2.c with the logger's first field. The binding is returned either way. The names give no hint of what a level, target, method or tag is, so I map each one onto Logger2: level, target(), format(method, …), describe(…) and v(tag, …). The condition stays the same: at level 2 or lower, the message is emitted only if formatting returns non-null.

AttachToWindowAction has the same pattern, and I change it the same way there, including typing its delegate as AdapterDelegateViewBindingViewHolder. I need to confirm that Logger2's fields line up with the old a/b fields; swapping method and tag would mislabel output. There is probably no test that checks log output. A useful one would pin down that nothing is logged above level 2 and that the binding comes back unchanged.